ChurchUnitDao is awkward to call. Callers that hold a possibly missing current unit number or household uuid must check for null or force-unwrap before they can look up a unit. The lookup should accept the nullable value and simply yield no unit when it is null. Inserting one or a few units also means building an array first. Callers should be able to pass units directly and still have them all written in one transaction. The interface and its implementation class must keep matching signatures so the build stays consistent.

Today `findByUnitNumberFlow` takes a non-null `Long` and always calls `bindLong`. `findByHouseholdUuid` takes a non-null `String` and always calls `bindString`. The suspend `insert` takes `Array<ChurchUnit>` inside a `CoroutinesRoom.execute` transaction. Elsewhere the current unit number from user preferences can be null, which is probably why repository code such as `findIndividualForIndividualUuidAndCurrentUnit` has to bail out or unwrap before reaching the DAO. I want the DAO itself to absorb that nullability.

I'm widening the two parameters to `Long?` and `String?` in both `ChurchUnitDao` and `ChurchUnitDao_Impl`. The body branches on null and calls `bindNull`, otherwise it binds the value as before. I could have kept the parameters non-null and pushed an early return into every caller, but that repeats the same guard in many places. With a bound NULL, SQL's `unitNumber = ?` and `household.uuid = ?` never match, since NULL equals nothing. So the flow emits null and the blocking lookup returns null. That is exactly the documented "no row matches" behaviour, so no special path is needed. For `insert` I'm switching to `vararg unit: ChurchUnit`, matching what `CustomListMemberDao_Impl.insert` now takes. A single call still writes every row inside one transaction, so the all-or-nothing comment stays true.

Callers that built arrays need to spread them or pass items directly. Repository code that depended on non-null signatures should be rechecked, since related return types are becoming nullable alongside this. Tests should pin down three things. A null unit number makes the flow emit null and keep observing the "unit" table. A null household uuid returns null without throwing. A vararg insert of several units commits all of them, and with the REPLACE strategy an existing key is overwritten.